Right now the home screen can only route some interactions through its single item-event channel. Login, the latest order, catalog tiles and the ad banners each reach the screen their own way. The banners use a separate click callback. Every home section should report through the same event type. The screen should open login and orders itself, and catalog-item and banner actions should reach the view model as its intents.

Today ItemEvent carries a HomeIntent for most toolbar and section actions. BannerClicked is one exception: it has no intent, and the effect handler's click lambda opens its link directly. Every other event with an intent goes to onIntent. The big and small DFP banners in HomeSections do not use this at all. They take a separate onBannerClick. There is also no way to report a login tap, an orders tap, or a catalog tile tap. I want those on the same path so HomeSections only needs one callback.

I'll add LoginClicked and OrdersClicked with a null intent. Like the banner link, they are navigation the screen handles: openLogin and openOrders. CatalogItemClicked wraps a BrowseCatalogItem in HomeIntent.DelegatedIntent.CatalogItemIntent. DfpBannerEvent wraps a BannerIntent in DelegatedIntent.DfpBannerIntent. I'm wrapping rather than reusing BannerClicked because the banner composables emit a BannerIntent, not a link.

The handler's if becomes a when. The banner call sites then map their intents into DfpBannerEvent, and the KDoc should list all three cases the screen opens itself. Tests should pin down that login and orders navigate without calling onIntent, and that the other two forward the delegated intent.